Toast messages that the native plugin shows for Unity are built in more than one place. The QR code helper and the file utilities each carry their own copy of the "post the toast to the UI thread" logic. That logic should live in one shared place so that every caller shows toasts the same way.

Right now the exception handler in QRCodeManager declares `ex` final. It builds an anonymous Runnable on UnityPlayer.currentActivity.runOnUiThread that shows "ERROR: " plus the message. UtilityManager has a private showToast that does the same thing. Both exist because Unity calls in on its own thread, and that thread has no Looper, so Toast.makeText has to run on the UI thread. I want a single static ShowToast in PopupManager, which already handles the native dialogs, and both classes should call it. I'm not adding a new utility class, because PopupManager is already the place for native popups.

Once the call moves into the helper, `ex` no longer needs to be final. The message text and the LENGTH_SHORT duration stay the same. UtilityManager drops its private showToast and imports PopupManager. A test should check that a call from a non-Looper thread still shows the toast and does not throw.